Two problems with the consent dialog. Pressing back on the tip dialog that follows a refusal closes it and leaves the user with no consent dialog, so they can carry on without agreeing. A second, non-root activity instance tries on resume to show a consent dialog it never built. Back on the tip should return to the consent dialog, and a non-root instance should show nothing.

Today onResume reads the stored agreement flag and calls showCheckBoxAltertDialog whenever it is false. A non-root instance of this activity builds no consent dialog, so m_AlertCheckBoxBuilder stays null there, and that call probably fails or shows the wrong thing. I'll also require the builder to be non-null before showing. The instance that owns the dialog keeps its behaviour: while agreement isn't stored, the dialog returns on every resume.

The tip's negative button already calls showCheckBoxAltertDialog, because the consent dialog was dismissed by its own button. A back press cancels the tip without passing through that click listener. I'll add an OnCancelListener on m_TipBuilder that reopens the consent dialog the same way. I'm using the cancel listener rather than making the tip non-cancelable, so back stays usable and just routes back to consent.

Tests should cover two cases. After a refusal, pressing back on the tip should leave the consent dialog showing again. A second activity that is not the task root, taken through setup, pause and resume, should leave the latest alert dialog unchanged.